The pregnancy chart screen is out of step with the APIs it relies on. Its "go to my log" button still opens the old log list instead of the newer daily log screen. Its per-day value lookups, its chart impression event and its add-weight dialog wiring also use accessors that the knot, chart and dialog classes no longer use under those names. The screen should build against the current APIs and open the current daily log. Every chart (weight, sleep, water, alcohol, cigarettes, heart rate, blood pressure, fundal height, baby weight) should show and log the same values as before.

The activity reads each chart's per-day value through `getValAtDateIdx(date.daysSinceBase())` on its knot collections. It does this in every day-detail method: alcohol, water, sleep, cigarettes, fundal height, both heart-rate views, systolic and diastolic, and weight/BMI. It does the same in the loops that build derived series: sleep minutes to hours, centimeters to inches, the weight unit conversion, and the series that keeps only values above 2 and subtracts 2. The impression event sends `chart.key` as `chart_type`. The "go to my log" click builds an intent for `LogListActivity` with `EXTRA_SWITCH_AUTO_PREGNANCY` set to true. The weight prompt wires the dialog through `setSaveListener(this)`.

The surrounding classes have moved on. Other call sites in the project are being brought onto renamed members in the same way: logging helpers, a step's `order` instead of `getValue()`, `remainingDays()` as a call, and the `UnitUtil` format helpers. I take it the knot type now exposes the day lookup as `getValue(dayIndex)`, the chart enum exposes its identifier as `string`, and the dialog's listener is a settable `saveListener` property. The log entry point should be the v2 `DailyLogActivity`. So the fix is a rename pass across this file plus a new import and intent target. Nothing in the chart logic itself should change.

I keep this a plain rename rather than adding a local helper that wraps the lookup. There are seventeen call sites and each one reads directly off a knot field. A wrapper would only hide the accessor the rest of the code uses. Assigning `dialog.saveListener = this` matches how Kotlin exposes the property, so I use that instead of keeping a setter call. `LogListActivity` is the only reason that target is referenced here, so swapping it out is enough.

A few things need care. The null checks after each lookup ("Alcohol: -.-", "--" for cigarettes, and so on) only make sense if `getValue` still returns null for a day with no entry. I need to confirm its nullability matches the old accessor. The conversion loops only read keys taken from `sortedDateIndices`, so they should always hit. The analytics value is the riskiest part. If `string` differs from what `key` produced, the `chart_type` values on `page_impression_dashboard_chart` silently change. The comment about unmatched types being logged under the WEIGHT key also has to stay true, so I need to check the enum's values. For the log screen, I still need to check that `DailyLogActivity` reads `EXTRA_SWITCH_AUTO_PREGNANCY`. It should also return RESULT_OK in a way that still hits the request-code branch in `onActivityResult` that reloads the chart.

Beyond this file, every other caller of the old knot accessor, the chart key and the dialog setter has to move too. The dialog side already has related changes in its button listener. Anything still calling the old names would stop building, so a project-wide search for `getValAtDateIdx`, `setSaveListener` and `LogListActivity` is needed.

Tests should pin down several things. The day-detail text for a day with an entry and a day without one, per chart type. Sleep minutes becoming hours, e.g. 450 to 7.5. Fundal height staying in cm when metric and being divided by 2.54 otherwise. The above-2 series keeping only values greater than 2.0 and storing value minus 2. The `chart_type` parameter value for each chart, including the WEIGHT fallback. And the "go to my log" intent, which should target the daily log activity and carry the pregnancy extra as true.